Some chat line classes are hard to read. TextImageLine keeps the address of an inline image in a field simply called `text`, so it looks like the message body rather than the image URL it really is. A needless `(String)` cast on a null argument adds more noise. The naming should say what each value holds, so the image-loading logic reads correctly, with no change in behaviour.

In TextImageLine the constructor trims `urlLabel` and stores it in `text`. That same value is what `loadImage` checks for null before building the image item, and what it hands to `imageLine.setImageUrl` together with the image source. So the field holds an image URL, not message text. Calling it `text` invites someone to treat it as the displayed body. I'll rename it `imageUrl` at every use: the declaration, the constructor assignment, the guard in `loadImage`, and the `setImageUrl` call.

While I'm here, the eviction path calls `oldLine.imageLine.clearIfUrl((String) null)`. The cast only matters if `clearIfUrl` is overloaded in a way that makes a bare null ambiguous. I'll check AvatarItem's overloads before dropping it, because removing it must still compile and must still pick the same method. The same kind of cleanup is happening in neighbouring classes, for example the renamed fields in CachedImage and EmoticonManager2 and the dropped null casts in EmoticonDownloadThread.

Nothing observable should change. The null check, the list eviction and the URL passed on all stay identical. The project should still build, and any existing test that loads an image line should still see the same URL reach `setImageUrl`.